The preference factories' static provide methods have misleading names. ShowUnableToAccessCameraPopupFactory exposes provideUserStore even though it supplies the "show unable to access camera popup" flag. Each factory's static method should be named after the preference it actually provides, so callers and readers aren't confused.

ShowUnableToAccessCameraPopupFactory wraps PreferencesModule.provideShowUnableToAccessCameraPopup. It passes the module's result through Preconditions.checkNotNullFromProvides, so a null throws. Its get() fetches SharedPreferences from the provider on each call. The static helper, though, is called provideUserStore, which has nothing to do with what it returns. The sibling factories have the same problem: CountryLanguageCodeFactory also uses provideUserStore, and IsFirstFactory and AlreadyRatedFactory use provideCacheStore and provideDeviceStore. The names look copied around and make the generated graph hard to read.

I'll rename the helper to match the module method it delegates to, which is the convention the module itself uses. I'm not adding an alias, because a leftover wrong name keeps the confusion alive. Behaviour stays the same: same argument order, same null check, same per-call provider lookup. Only get() calls the helper inside this class. Other code that calls the static method by its old name still needs a check and an update. A compile of the dependency graph, plus a test that get() returns the module's preference, would pin this down.